After changing my mobile number on the Me tab, the next app start still tries to sign in with the old number and fails. Turning off phone visibility also reverts to "on" after leaving and returning to the screen. Both should stick.

When the mobile edit returns, MeFragment updates `patient_phone` and `user.setMobile`. It does not touch the stored mobile that startup sign-in reads, so a restart sends the stale number. I will write the new value through `ConfigUtils.put("mobile", ...)`. I will use the same "mobile"-prefixed form that MyInfoActivity gets for the same edit, which is probably the format the sign-in code stores. I still need to confirm that format against the login code. The write stays inside the existing non-empty check, so a blank result saves nothing.

In `myChecklistener`, the phone switch sends `isopenmobile` to the server but never updates the local user. The nearby switch already writes its value locally before the server answers. When the screen is rebuilt from `user`, the phone switch shows the old value. I will set `user.isopenmobile` from `isChecked` in that branch, matching the nearby switch, and update the class comment. A server failure would leave the local value ahead of the server, just as with the nearby switch. MyInfoActivity needs the same two fixes. Tests should check that a restart signs in with the new number, and that the switch stays off after the home screen stops and resumes.